PolylineLayer converts the red, green, blue and alpha channels of a polyline's line color to floats with explicit casts that do nothing. Color's channel accessors return ints, which widen to float implicitly. Remove the casts to cut noise and silence redundant-cast warnings, with no change in behavior.

In PolylineLayer, before calling Yolbil.AddPolyline, the code pulls each channel out of p.lineColor with Color.red, Color.green, Color.blue and Color.alpha and casts each result with (float). Those accessors return int, probably in the 0–255 range, and Java widens int to float implicitly when it is assigned to a float local. So the casts change nothing and only add clutter and lint warnings. I drop the four casts and leave the values exactly as they are. I do not normalize to 0–1, because what the native side expects still needs a look, and a scaling change would alter behavior.

The (float) casts on the geometry's x and y stay. Those are probably doubles, so narrowing them really does need the cast. The nativeId handling, including the -1 sentinel, is untouched. A test only needs to pin down that AddPolyline still receives the same float channel values for a given color as before.